Several helpers in the cloud video player code take parameters with generic names such as state, state1 and s. Call sites and signatures are hard to read, and it is easy to pass the wrong MutableState. Each parameter should be named for the state it holds.

The player's helper functions take MutableState parameters named state, state1, state2 and so on. Examples are cancelEncryptedResumeWatchdog, cancelPlayPauseFeedback, recreatePreviewHost and startProgressTicker. Since recreatePreviewHost takes four MutableState<Boolean>/view-type parameters in a row, you can't tell from the signature which one is previewReady and which is glSurfaceResumed. I'm renaming the parameters to match what they hold: encryptedResumeWatchdogJob, feedbackJob/feedbackVisible, previewGeneration, reason, progressTickerJob. The bodies stay the same.

This file keeps a comment block that lists helper signatures, and those comments still use the old names. I'll update cancelEncryptedResumeWatchdog and buildEncryptedTotalDurationMs there, using inferredDurationsMs and cachedDurationsMs, so the reference matches the real declarations. These are renames only and no types change, so positional callers should keep compiling. I still need to check for any callers that use named arguments. No behavior changes, so the existing tests only need to still pass.